The interface that CategoryPresenter implements is called PlaybackCallback, yet it declares category work such as loading a page of a category with the free, status and hot filters. The name misleads anyone reading or extending the code. It should be named for what it actually describes.

Today CategoryPresenter extends BasePresenter<CategoryCallback, HomeService> and also implements app.data.PlaybackCallback. That interface's documentation describes loading one page of a category with the free, status and hot filters, so it has nothing to do with playback. The mismatch probably comes from a copy or an earlier purpose. It is easy to confuse with the real callback type, CategoryCallback, which the presenter gets through its generic parameter.

I'm renaming the interface to CategoryContract and moving its file to match. Its body stays as it is. "Contract" keeps it distinct from CategoryCallback, the view-facing side. The presenter's import and implements clause switch to the new name, and its method signatures are unchanged. Any other implementers or references to PlaybackCallback elsewhere in the project still need a look, including any code that names it in reflection or DI. A compile of the whole module is the real test. Beyond that, there is no behavioural change to assert.